The "no position" marker is the bare literal 1000 written out as a float, and it is scattered across the sob provider, finders, observers, Lob, Layer and the AR renderer. Every writer and every checker has to agree on it exactly. I want the marker defined once, in a shared place, so the sentinel stays consistent everywhere.

Right now, when the content provider's insert gets values with no Sobs.LATITUDE or Sobs.LONGITUDE, it fills both in with 1000.0F. The comment explains that 1000 lies outside any valid coordinate. Readers elsewhere compare against the same literal: Layer.requestSobs, SobFinder, SobObserver, Lob.isComplete and ArRenderContext all test for it or assign it. Those checks rely on exact float equality, and that only works because the value is always assigned and never computed. If one site drifts, say to a different number, rows silently look "positioned". So the value should come from a single constant on Geo, and every site should switch to it together, this provider included.

The stored value has to stay numerically equal to 1000f. Otherwise rows already in the database would no longer match the marker, so I'll keep the constant at that value. A test should insert a row without coordinates and check that both columns come back equal to the shared marker, and that Lob.isComplete reports it as incomplete.